The JSON helper class does not build against the standard Gson library. It uses Gson types it never imports, a token type whose name is unclear, and a builder call Gson does not offer. I want it to compile and work with plain Gson, keeping its parsing behaviour, so the rest of the app can rely on it.

Today GsonUtils calls new Gson() and new GsonBuilder() without importing either class. Judging by the other imports it will need, it probably also uses JsonElement and JsonParser without importing them. fromJsonToken and fromJsonSafe take a GsonTypeToken, whose name is unclear. The shared instance is built with builder.c(), which is not a GsonBuilder method. I'll import the Gson classes directly and type the parameters as com.google.gson.reflect.TypeToken, since that is what Gson's fromJson understands for generic targets. The small token classes used by toMapList and parseObjectList, ArrayListTypeToken among them, have to extend TypeToken as well. DoubleDeserializer needs its JsonDeserializer, JsonDeserializationContext and JsonElement imports. For the builder I'll use serializeNulls(), so null fields keep their keys when the shared Gson serialises, while the DoubleDeserializer registration stays as it is.

The two paths must stay distinct. fromJsonToken uses a fresh Gson without the Double adapter, so an unreadable number still throws. fromJsonSafe lazily builds the shared instance, where an unreadable Double becomes null. Tests should pin down both cases, plus a null field surviving toJsonString and a token subclass producing the expected list or map type.